The Business Process tile now has a newer order flow, covered by its own test class. The existing IncRecoveryTest still calls itself "the INC recovery start screen and its order list", and it depends directly on the IncRecoveryMain class. It should describe itself as covering the older INC recovery flow, and it should check the start screen without tying the test to that class.

IncRecoveryTest taps the "Business Process" tile and asserts that the resulting activity is an IncRecoveryMain instance, which means it imports that class. A new BusinessProcessTest now covers the newer flow. That flow lives in the inc_recovery_wap package, where IncRecActivity handles ordering, maps, history, assigned meters and a daily reminder. The old class's Javadoc therefore misleads readers about which flow it covers. I'll reword it to say it covers the older INC recovery flow: its order list, order screens and history.

The new test identifies screens by getClass().getSimpleName(). I'll do the same here and assert that the simple name equals "IncRecoveryMain" instead of using instanceof. That lets me drop the import, so this test no longer names the class at compile time. The check is not quite as strong for the start screen, because only the simple name has to match, not the package. I'll leave the rest of the test alone: it still expects btn_inc_recovery to be enabled, and the other imports of old-flow activities stay. I probably still need to check that the old flow's remaining assertions pass now that the tile can show the newer process button too.